The lambda cases in SettingsContent do not build. Each one's skip-or-render check calls `R(...)` as if it were a static method at the package path `com.raldevex.immichctrl.R`. That name is the app's resource class (the same file uses `R.string.check_everything_again`), not the composer's skip check. Until this is fixed, none of these settings, filter-badge and icon contents can compile or render. I want each case to run its check against the composer it was given, so that bodies render or skip as the flags say.

Every case in this TripleArgLambda follows the same shape. It casts obj2 to et1 into a local composer variable, named composer and then composer2 through composer9. It reads the flag int from obj3 and calls `getClass()` on the scope argument. Then it gates its body on a call to `R(intValue & 1, (intValue & 17) != 16)`. The comment above the first case says what that call means: R receives the low flag bit and a boolean that is true unless bits 0 and 4 together equal 16. When R returns false, the body is skipped and U is called instead.

The problem is that the call is written as `com.raldevex.immichctrl.R(...)`. The file already uses `R.string.check_everything_again` to resolve a title. So `com.raldevex.immichctrl.R` is the resource class, and calling it like a method with an int and a boolean is not a valid expression. It probably stops the whole file from compiling. The check plainly belongs to the composer. Each body goes on to call methods on the same et1 local, such as `O()` to read a cached slot, and it passes the composer into `StringResources.W` and `rz4.b`. The skip fallback the comment describes, U, is also a composer call.

So the fix is to call R on the local composer of each case: `composer.R(...)` in case 0, `composer2.R(...)` in the next case, and so on up to `composer9.R(...)`. The arguments stay exactly as they are, so the flag maths the comment documents is kept. I don't want a shared static helper or one outer composer reference. Every case already has its own correctly typed local taken from its own obj2, and using a different case's variable would be wrong, or out of scope, inside a switch. I also need to confirm that case 0 really declares a local named `composer`, since that case's cast sits above the first gate. The naming pattern suggests it does.

The edge cases are about behaviour, not syntax. With flags 16 the arguments are (0, false). With flags 17 they are (1, true). Whatever R decides, the else path must still reach U on the same composer. The cached-slot logic depends on this gate: case 2 builds a p3 only when the slot is empty, case 5 stores its md0 handler the same way, and case 7 pairs a0 with p(false) in both badge branches. All of that should run only when R allows the body, so it matters that the check goes to the same composer those bodies then use.

Nothing in these cases needs to change beyond the receiver of the call. The bodies, cached values, string resources and the static icon in bh1.b stay as they are. Other places in the project may have the same package-qualified R call, since the flag check is a common pattern. A search for `immichctrl.R(` with arguments is worth doing. Resource uses of R must be left alone.

For testing, the first thing is that the file compiles. Beyond that, a test with a fake or recording composer should pin down two things. With flags 16, R gets (0, false), and if R returns false, U is called and no body work happens. With flags 17, R gets (1, true), and the body runs when R returns true. A case with cached slots, such as case 2 or case 5, should also show that the stored object is reused on a second call.